The bills view no longer builds because the bills UI component's paid flag is now exposed under a different accessor name. The view still needs to title the list "paid bills" or "unpaid bills" from that flag so the billing screen compiles and shows the right heading.

Right now setData casts the component to BillingBillsUiComponent and picks R.string.billing_paid_bills or R.string.billing_unpaid_bills from getShowPaidBills(). The billing UI model probably renamed that boolean, so its accessor is now isPaid(), and BillSummaryView is being updated the same way for renamed AmountFormatter and ActionBinder calls. The fix is to call isPaid() in the same ternary. That keeps the mapping as it is: true gives the paid title, false gives the unpaid one. I'm not adding a compatibility shim or an adapter method, because other call sites should move to the new name too.

The rest of setData stays as it is. The adapter still gets getBillingAccountItems(), and the listener is still read on each call. I should search the project for any remaining getShowPaidBills() callers, since they would fail to compile. A test should check that a component with isPaid() true sets the paid title and one with false sets the unpaid title.